The shell output's key handler checks Delete and Backspace against the raw numbers 127 and 8, and a comment has to explain what they mean. These should be written as the named SWT key constants, so the intent is readable and matches how the other SWT code is being cleaned up.

In ShellOutput's verify-key handling, the keyCode is compared against the bare numbers 127 and 8. If 127 matches and canDelete() is false, the event is cancelled. If 8 matches, it is cancelled when canBackspace() is false. The only thing tying those numbers to Delete and Backspace is a comment. SWT already names these keys as SWT.DEL and SWT.BS, so I want to compare against those. Then the comment can just say that both keys are blocked when they would change text outside the input, with no numbers in it. In SWT, DEL is 0x7F and BS is '\b', so behaviour should not change. The modifier masking with SWT.MOD1 and friends is unaffected.

The other panels are moving from raw style bits and key codes to SWT names in the same way, for example SWT.ESC in the raw shell panel. This file already uses SWT for its modifier masks, so it probably needs no new import, but I should check. A test should confirm that Delete and Backspace are still rejected at the input boundary and still allowed inside it.